The player screen keeps a 12-second timer task in a public field called `hideRunnable2`. The name says nothing about its job and suggests it hides UI. In fact it is posted just before every video load and cancelled once playback reaches PLAYING, which makes it a check on whether playback started. Several classes post and cancel it, and the comments around those calls repeat the misleading name. Anyone reading the load and error paths has to work out what the field does. I'd like it renamed everywhere so its role is obvious, with no change to how the player behaves.

The field holds one `PlayerVideoRunnable`. The activity builds it once during setup, right after it looks up the comment button and count view. From then on it is used the same way every time. Before each `youTubePlayer.loadVideo` call, `handler.postDelayed(..., 12000)` queues it. The load calls cover selecting a list item, swiping pages in `PlayerPageListener`, resuming after pause, reloading at `playbackSettings.getCurrentSecond()`, and the first start, which can begin at `shareStartTime`. When the state listener sees `PlayerConstants.PlayerState.PLAYING`, it calls `handler.removeCallbacks` on the field. The error path also cancels it when the message contains "HTML_5_PLAYER", just before `retryConnection(host, "video")`. The teardown block cancels it next to `adRequester` and `autoSkipTask`. So the runnable fires only when a load does not reach PLAYING within 12 seconds. It acts as a stall guard. The other runnable's `run()` posts the timer and reloads the video, which probably means the guard retries the load itself.

The name `hideRunnable2` hides all of this. The "2" hints at a sibling "hide" runnable, and that is unclear and misleading. The comments quote the name without explaining it, so each reader has to rebuild the meaning from how the field is used. I want a name that matches what it does, and `playbackRetryTask` does that. It also sits well next to the other handler tasks like `autoSkipTask`.

I could do more here, because the code clearly invites cleanup. The post-then-load pair is repeated in many places, sometimes with 12000 and sometimes with 12000L. A helper method or a named delay constant would remove that repetition. I'm deliberately not doing that in this change. Merging those call sites would touch control flow in the error handling, the share/start-time branches and the pendingResume/ecoTraffic branches. A mistake in any of them could change when the timer is armed. A plain rename cannot change behaviour, and it reviews easily on its own. Any consolidation can come afterwards.

The field is public and read through `activity.` and `host.` references in other classes, so the rename has to reach every one of them. That includes `PlayerPageListener`'s two share/non-share branches and the two try blocks in the other runnable's `run()`. Missing any of them will show up as a compile error, which is useful. The comments also quote the name, for example "posted before the load call", "PLAYING removes it", "runs 12 seconds after the reload starts", and the `resumePlayback` Javadoc. I'll update those too so the documentation matches the new name. I still need to search the project for the old name in other places, including strings and any reflection-style lookups.

The risk in edge cases is low but real. `removeCallbacks` matches by instance. That stays correct only because one object is stored and reused, and the rename keeps that true. Nothing changes in ordering: the timer is still posted before `loadVideo`, so it stays queued even if the load throws, as the comments note. The delays stay at 12 seconds. Ordering stays the same in the "HTML_5_PLAYER" branch too: cancel first, then retry the connection.

To test, the project should compile with no remaining references to the old name. Behaviourally, a test should check four things. Each load path arms the task with a 12-second delay before calling `loadVideo`. Reaching PLAYING removes it. The "HTML_5_PLAYER" error removes it before the retry. Teardown removes it along with the other handler tasks. If these hold, the rename changed nothing observable.